The adapter that reads an item's hash and type decodes the "type" field as ContentType. That is the wrong enum for this field, which should be ItemType. The field should parse into ItemType, so that callers get the correct type. Type strings the client does not recognise should still fall back to UNKNOWN__ and not fail parsing.

Today HashTypeAdapter.fromJson reads "hash" and "type". For "type" it takes the raw string and looks for a matching ContentType whose rawValue equals it. If none matches it falls back to ContentType.UNKNOWN__, so new server values still parse. The problem is that the field's schema type is ItemType, not ContentType. So the local variable, the lookup and the import all use the wrong enum. The Item being built probably expects an ItemType too. I will switch the import, the variable type and the lookup to ItemType and keep the same firstOrNull-then-UNKNOWN__ fallback. The leniency is intended, as the comment says.

A companion change points ItemAdapter at PinnedItemType.safeValueOf. I could look for a similar helper on ItemType, but I don't know that one exists. The inline lookup already works, so I will keep it. I still need to check the Item model, the writer side of this adapter and any callers that still expect ContentType. A test should confirm two things: a known type string maps to the matching ItemType constant, and an unrecognised string yields ItemType.UNKNOWN__.